The free-setting screen crashes when it opens for a device that gets no tab titles assigned, and also when no pages are built. Instead of crashing on startup, the screen should open and show an empty or minimal tab strip. Users with unsupported or unexpected device types then no longer lose the app.

Today `tabArrays` is declared `lateinit`, and `initData` loops over `tabArrays.indices`. That only works if `initView` has assigned titles for the current device. Probably some device branch leaves it unassigned. Reading it then throws an uninitialized-property exception. Separately, the tab `RecyclerView` gets a `GridLayoutManager` whose span count is `fragments.size`. When `fragments` is empty that span count is zero, and `GridLayoutManager` rejects a span count below one by throwing.

I could add an `isInitialized` check in `initData`. Starting `tabArrays` as an empty array is simpler, though: the loop just runs zero times, and any later reads stay safe too. For the grid, clamping the span count with `coerceAtLeast(1)` keeps the layout valid while still giving one column per fragment in the normal case. I'll also reword the comment in `initData` so it describes the empty default instead of the `lateinit` contract. A test should open the screen with a device that assigns no titles and builds no fragments, and check that it starts without throwing and the tab list is empty. It should also check that the usual case still gets one column per fragment.